The fragment behind these listeners is called BrokerFragment2, even though it holds FATCA details. Its context lookups go through cryptic calls like n0() and B(). It should be renamed for its purpose, and its listeners should use the standard activity accessors, so the code reads clearly and stays maintainable.

Today PersonalErrorListener holds a BrokerFragment2. In onErrorResponse it null-checks the VolleyError and the fragment's session, then passes fragment.n0() as the Context to AppUtils.handleVolleyError. The name BrokerFragment2 says nothing about what the fragment does, and n0() is an unclear name for what is probably requireActivity(). I am renaming the type to FatcaDetailsFragment and calling requireActivity() directly. That behaves like a non-null activity lookup, so a detached fragment probably still throws, as before. Adding a null-tolerant path would change behaviour, and this is a rename only.

Every place that names the old type has to move with it. That includes ResponseCallbacks' cast and its class comment, AuthJsonRequest's constructor, its mode comment and its owner casts, plus OptionRadioListener and PanToggleListener. ResponseCallbacks also swaps B() and I() for getActivity() and getString(). A test should pin down that a null session still throws before the error is handled, and that the activity is what handleVolleyError receives.